Text returned through a CLOB or NCLOB output parameter of a stored procedure comes back corrupted whenever it contains characters beyond the single-byte range, such as Cyrillic. The returned stream should carry exactly the text the database sent. Clob input parameters should decode the same way and not depend on the JVM's default charset.

For CLOB and NCLOB out parameters, `TypeConvertor.getOutParameter` takes the value from `statement.getCharacterStream` and wraps it in an anonymous `InputStream`. That stream's `read()` returns `reader.read()` directly, so each char becomes one "byte". Anything above 255 gets cut down and does not come back as the same text, and no charset is involved at all. On the input side, `InputStreamReader` decodes the stream with the JVM default charset. I could fix the adapter by encoding char by char, but that means handling surrogate pairs and partial multi-byte sequences. It is simpler to call `statement.getString(index)`, encode the result as UTF-8 and wrap it in a `ByteArrayInputStream`. The whole value then sits in memory, which I accept for out parameters. A null string still maps to `NullG5Type.VALUE_INSTANCE`. The input path's reader should pass UTF-8 explicitly so both directions agree, because streams read text as UTF-8 by default.

The test uses a proxied `CallableStatement` with a value that mixes Cyrillic and an accented Latin letter. It checks that `readAsString()` returns the original string.